The start-screen tests cover the start, Help, About and Terms, but not the word lists. The word list, Formulas and Tips & Tricks screens reached from the main menu are untested. A test should show that each one opens, displays its text file line by line, and returns to the menu on Main.

Right now the start-screen test class covers jobs 1, 13, 14 and 15: the start screen, Help, About and Terms. It says nothing about job 17, the word lists. From the main menu, MLearnDemo's brmFormSelect takes an index, and indexes 0, 1 and 2 open the word list, Formulas, and Tips & Tricks. Each screen should show the contents of its file one line per entry. I want a test in the same class, and I will widen the class comment to include job 17.

The test starts the app at Quiz.MENU and calls brmFormSelect with 0, 1 and 2. Screen.waitFor checks each screen title. The assertions compare text near the start or end of each file, checking that the first line is followed by a newline and the next entry. For the word list that is the Ace line followed by "Bogey:". For Formulas it is the run-rate line followed by "Batting average". Tips & Tricks I check from the end, which should close with the save-and-resume tip followed by a blank line. That pins down the splitting and the last line without copying each file whole. After the word list, I use the Main command to check the way back to the menu. Then I call brmFormSelect(1) and (2) straight from there without returning to the menu. That works only if brmFormSelect opens the screen no matter which screen is current, which probably holds but is worth confirming.